The pie chart renderer no longer compiles against the chart data model, because that model has renamed its collection of data sets and the accessors around it. The other renderers, including waterfall, bar labels, scatter labels and bubble labels, are moving to the new names, and the pie renderer has to move too so the module builds again. Pie rendering should behave exactly as it does today. When several pie data sets exist the last one still wins, value drawing still follows the first data set's setting, and the early return when no pie sets are present stays.

The pie renderer reaches into the chart data in six places. Three loops walk the public dataSets list and keep the last entry whose type is ChartView.ChartType.PIE: one while building slices, and one each in the two text placement passes (the labelOutside/valueOutside branch and the per-depth slice branch). A fourth loop does the same near where options.rotation is read. Beyond that, drawValues is read from getDataSet(0), and the plot-object path collects its sets with getDataSetsByType(type). The data model now exposes the list as series, with getSeries(int), getSeriesByType and getSeriesCount, and the sibling renderers are switching to these names. So the problem is purely a rename.

I'll do a straight one-to-one substitution: dataSets becomes series, getDataSet(0) becomes getSeries(0), and getDataSetsByType becomes getSeriesByType. I could pull the repeated find-last-PIE loop into a helper, or switch these loops to getSeriesByType(PIE) and take the last element. But doing either in the same change mixes a refactor into a rename and makes a break harder to trace, so I'll keep each loop as it is. The local variable named dataSets in the plot-object method can keep its name.

The edge cases are the existing ones and must not move. If no PIE set exists, data stays null and is dereferenced later; the comment already says at least one is required. getSeries(0) still assumes the chart has at least one series, and it reads drawValues from index 0 whatever that series' type is. The empty-list early return stays. I still need to check for any other callers of the old accessors. A test should render a chart with two pie sets and confirm the second one's slices and labels are used. It should also check that drawValues follows series 0 and that a chart with no pie series draws nothing in the plot-object path.